Two names in the remote-control socket class mislead readers. The boolean `exited` is set when the socket times out and is later reported as a SocketTimeoutException for the pairing and page-tuning commands. Nothing about it means the thread or session has exited. The static `RCSocketTimerThread` is a Handler that schedules the 15-second response timeout, not a thread. Anyone debugging timeout or pairing failures has to trace the code to learn what these names mean. Please give both clear names, and update the debug log text and the comment on `finishSession` to match. Behaviour must not change.

The socket keeps a set of outcome flags for `finishSession`: sessionTimeOut, socketTimeOut, socketException, ioException, connectException, and one called `exited`. `exited` is set to true only in the `catch (SocketTimeoutException e3)` branch of the socket thread. It is cleared together with the other flags once `setSoTimeout(2000)` has been applied after connecting. In `finishSession`, for commands 1, 2, 3 and 7, it is checked before connectException. When it is set, it is cleared and the errorMessage becomes the SocketTimeoutException text. So the flag means "a socket timeout was caught". "Exited" says nothing of the sort, and it reads as though the thread has finished.

The second name is `RCSocketTimerThread`. It is a `private static final Handler` created with the no-argument constructor, not a thread. `sendCommand` posts `runSocketTimer` on it with a delay of 15000L. Both `cancelTimeout` and the runnable itself remove that callback. The word "Thread" suggests a separate thread, which works against the existing comment saying the timer runs on the Handler's looper. I'm renaming it to `socketTimerHandler` and `exited` to `connectTimedOut`. `connectTimedOut` matches the comment near the flag reset, which describes a failed connect leaving its flag set by its catch.

One caution about `connectTimedOut`. The SocketTimeoutException catch follows a try that also contains the read loop, and the read timeout is 2000 ms. I need to check whether a read timeout inside that loop can reach this catch, or whether it is handled inside the loop. If it can reach the catch, the flag would also fire after a connect has succeeded. However, all flags are reset only after a successful connect, and `finishSession` reports this flag with the connect-related messages for the pairing commands. So the connect-timeout reading is probably the intended one. Even so, I will confirm this before settling on the name rather than invent a meaning.

I'm keeping this a pure rename rather than reworking the flags. Several booleans with a documented priority order suggest folding them into one outcome value. That would change how flags are cleared and reported, and it risks altering the early return for commands other than 1, 2, 3 and 7. It also touches the four copies of the same switch branch. That is a separate, riskier change. Here every assignment, check and clear stays in place, with only the identifiers changed.

Beyond the field declarations, several other places need updating:
- every use in the four command cases of `finishSession`;
- the chained reset after connect;
- the catch block;
- the `postDelayed` and both `removeCallbacks` calls;
- the two debug strings in `cancelTimeout`, which spell out the old handler name;
- the Javadoc on `finishSession`, which lists `exited` in the reporting priority.

Both members are private, so no other class should reference them. Still, anything that filters logcat on the old string will need to change.

A test should pin down that behaviour is unchanged. A connect attempt that throws SocketTimeoutException under command 1, 2, 3 or 7 should still produce the SocketTimeoutException error message and clear the flag. A plain ConnectException should still produce the ConnectException message. No response within 15000 ms should still trigger socketTimeOut through the handler. Cancelling before then should remove only this socket's pending callback.